LevelScene has a recurring idiom that makes it hard to read. A local variable is declared on one line, and then it is assigned inside a parenthesized expression that is used straight away. That expression is the receiver of a method call, the operand of a switch, or the left side of an if comparison or a field assignment. Readers have to untangle where the value comes from before they can follow the logic. We want each such local declared and initialized in one statement, then used in the next. Behaviour must stay exactly the same. This is purely a readability cleanup.

Across LevelScene, the same shape keeps turning up. A local such as explosionSprite, arrowSprite, arrowBreakSprite, actor, spawn, marker, attacker, boss or enemy is declared without a value. The next statement then assigns it inside parentheses and immediately uses the result. The use might be calling addFrame on the new Sprite, switching on typeId, comparing status or typeId, calling isAt, or writing owner or target. It works, but the assignment hides inside a condition or a call chain. Anyone reading the loops in the load states, the pendingAttackers cleanup, the edge-arrow drawing, the spawn lookup, or the assault step has to mentally split the expression apart first.

The need is plain readability. The fix is to turn each pair into a declaration with an initializer, followed by a separate statement that uses the variable. I considered inlining the expressions entirely, for example calling elementAt twice or chaining addFrame directly on the constructor. I reject that, because most of these locals are used again later in the same block. Examples are attacker.position, marker.width, boss.speedLevel and enemy.activate. A repeated elementAt call also adds work and makes the code noisier. Keeping the named local and just moving its initialization is the smallest change that removes the confusing form.

I need to be careful that evaluation order and side effects stay identical. In every case the assigned expression runs exactly once, before its use. Examples are a cast of elementAt(index), a new Sprite(...), or spawnEnemy(spawn). Splitting it into two statements keeps that.

The short-circuit conditions matter. In the pendingAttackers cleanup, the status == 3 || status == 4 test now reads the already-initialized attacker on both sides. Before, the second operand also relied on the assignment made in the first. The result is the same either way.

The casts stay where they were, so a wrong element type still fails at the same point. In the Boss case, the cast of enemy to Boss happens before owner is set, as before. The index-- adjustments in the removal loops are untouched. So is the early return in the spawn lookup loop.

Nothing outside this file depends on these locals, so no other code has to change. Every rewritten declaration keeps its original type, and the switch cases and their bodies stay as they are. I want to keep the existing comments next to the loops, since they explain the wave-1 boss removal and the last-marker camera rule.

Since the change is meant to be behaviour-neutral, tests should pin the behaviour the touched blocks produce. Loading a level should still register the cannon explosion, arrow and arrow-break frames on their animators. Wave-1 type 42 scene actors should be spawned and removed without skipping neighbours. The last type 14 marker should still set cameraPos, clamped to the world bounds. Attackers with status 3 or 4 should be pruned from pendingAttackers. Enemies spawned in an assault step should get pendingTarget as their target and be added to pendingAttackers. A compile check plus those scenarios would confirm nothing shifted.